The merchant rewards transformer calls its stream operators through one-letter method names, so it is unclear what it does. It should use the standard, readable RxJava operator names, keeping the same behaviour, so the stream logic can be read and maintained like the rest of the codebase.

Right now `MerchantRewardsTransformer` calls `source.d(...)` to turn each `RewardsLoader.RewardsRequest` into an inner call. It then calls `result.e(RewardsResultMapper.INSTANCE)` on the `getMerchantRewards(...)` call, which is already composed with `ResultTransformer`. Neither name says what it does. The comment above the first call says every request gets its own inner call and several can be in flight together, which matches `flatMap`. The second call applies a mapper to every result, which matches `map`. So I rename them to those operators.

I keep `flatMap` rather than `switchMap` or `concatMap`. The comment describes concurrent requests, and picking another operator would change behaviour: later requests would cancel earlier ones, or results would be serialized. The other call sites that use the same short names need the same renames, and the mapper classes should implement `io.reactivex.functions.Function` directly. A test should show that overlapping requests each emit their own mapped result and that none is dropped.